The members injector for FenriNoPowerRechargeProfileFragment claims to implement MembersInjector but carries only static per-field setters. It has no provider state, no factory, and no instance injection method, so the component cannot use it to populate the fragment's DateService and ShowDialogService fields. The fragment needs full field injection so these services are set before it is used.

Right now the class declares that it implements MembersInjector<FenriNoPowerRechargeProfileFragment>, but its body starts with the static setters. A comment says those setters write package-visible fields directly with no null check. Nothing holds providers, and there is no injectMembers override, so the interface contract isn't met and a component has nothing to construct or call. The sibling injectors for the other recharge fragments, FenriNoAddExceptionRechargeProfileFragment and FenriNoRechargeProfileFragment, have the same gap and get the same shape. I'm keeping them consistent.

I'll store one dagger.internal.Provider for DateService and one for ShowDialogService. Both are set through a public constructor, and a static create factory wraps it. injectMembers then calls the existing static injectDateService and injectShowDialogService with provider.get(), in declaration order. I'm reusing the static setters rather than writing the fields inline, so the field access logic stays in one place. Provider values aren't null-checked, because the setters don't check either.

Whatever component wires this fragment probably still needs a look to make sure it calls create with both providers. A test should build the injector from stub providers, call injectMembers on a fragment, and assert that both fields hold exactly the provided instances.